The section listeners in AchievementFragment carry names that say nothing about the section they serve, and some names are misleading. The industrial section's title editor toggle is called a "search" toggle, its Enter-key handler is a "search" listener, and its click swallower is a "preview" listener. The inplant save button uses a generic SaveTitleListener whose comment says it saves the achievement title. The achievement and cocurricular sections use NoOpClick and NoOpClickAlt. I want every listener to be named for its section so the wiring can be read and checked at a glance. Behaviour must stay exactly as it is.

Five sections are set up the same way in AchievementFragment, among them achievement, cocurricular, industrial and inplant. For each one the code looks up the title layout, the first input and the rows container. It then attaches a click handler to the section itself, plus handlers to the rename, save and add buttons, and a key listener to the title input. Several sections already have clearly named handlers, such as ToggleSecondPanelClick, CocurricularTitleSaveListener, IndustrialAddListener and InplantAddListener. Others do not. The achievement and cocurricular sections swallow clicks with NoOpClick and NoOpClickAlt. The industrial section uses NoOpPreviewClickListener, SearchToggleClickListener and EnterKeySearchListener, and nothing in that section is about previews or searching. The inplant section uses NoOpProfileClickListener and SaveTitleListener, and the class comment on SaveTitleListener claims it saves the achievement section title.

The problem is names, not logic. A reader trying to confirm that each button writes to the right section has to open every class to find out which section it belongs to, and the SaveTitleListener comment actively points the wrong way. The fix is to give each listener a name that follows the pattern already used by its neighbours: NoOp<Section>ClickListener, Toggle<Section>PanelClick, <Section>TitleSaveListener, and an Enter-key listener named for industrial. I also correct the class comments to match.

I could merge the empty click swallowers into one shared no-op class, since they all have empty onClick bodies. I am keeping one per section instead. That matches how every other handler here is split, and it keeps this change a pure rename with no change to wiring.

For the achievement and cocurricular pair, I am reusing the two existing classes with their comments swapped. NoOpClickAlt becomes the achievement handler and NoOpClick becomes the cocurricular one. Both are empty, so which body ends up where makes no difference. The existing NoOpPreviewClickListener becomes the inplant handler. Industrial gets a new, equally empty NoOpIndustrialClickListener.

NoOpProfileClickListener and the old names may still be referenced elsewhere in the package, so every use needs a look before the classes move. I also still need to check the body of the save listener I am renaming to InplantTitleSaveListener. It should really store the inplant title, and the rename should not paper over a wrong key.

There is little runtime behaviour to pin down. A useful check is one that clicks each section's rename, save and add controls and presses Enter in the industrial title field. It should confirm that the right panel toggles and the right section's title and rows change. Clicks on each section body should do nothing.